In the bank item task, the static string array that holds the choices passed to the NPC conversation helpers is named `actionLabels`. That name suggests menu or interaction actions, but the array is actually used as the set of dialog options whenever the task talks to an NPC or handles a dialog after using an item. Readers following the talk-to-NPC paths find this misleading and have to trace how the array is used to see what it holds. The field should carry a name that says it contains dialog options. Behaviour must stay exactly the same.

The class declares `static String[] actionLabels`, fills it in the static setup from a temporary array `ss` whose entries come from `stringTable`, and then uses it in four places. Three are `DialogActions.talkToNpc` calls, each paired with a different first argument: `dialogueOption` near `bankTile`, `exitOption` near `doorPointSouth`, and `infoText` when an inventory count falls below a threshold. The fourth is `DialogActions.handleDialog`, called after `first.useOn(nearest)` and a tick sleep. In every case the array is the option list given to the dialog helper, so "action labels" points a reader toward NPC menu actions rather than conversation choices. That mismatch is the whole problem, and a pure rename fixes it. I'm choosing `dialogOptions`. I considered reusing the `dialogueOption` naming style, but a plural that close to `dialogueOption` would invite mix-ups, and `dialogOptions` matches the `DialogActions` helper it feeds.

The field is package-private and static, not private, so something else in the same package could read it. Those are the edges to watch: a same-package reader or any reflective or string-based lookup of the field would break silently. I'll search the package before renaming, and if anything outside this class refers to `actionLabels`, it has to be renamed as well. Inside this class, the assignment from `ss` and all four call sites have to change together. The `stringTable` contents, the `constants` indices and the order of entries in `ss` stay exactly as they are.

Because the change only renames, behaviour can't differ. A build that compiles is the main check. A useful test would assert that after static setup, `dialogOptions` holds the same references as the array that was assigned before. It should also confirm that each `talkToNpc` and `handleDialog` call still receives that same array.